The OTP screen does nothing useful at the moment. On sign-up it shows the phone number but never sends a code. On "forgot password" it never sends one either, and it does not show the number. Tapping submit does nothing at all, so people cannot finish registering or reset their password. The screen should text a code to the given number in both flows and accept the 6-digit code the user types in. Once that code is confirmed, it should either create the account or set the new password, and it should tell the user when the code is missing or wrong.

Right now `onCreate` reads the extras according to `tag`. In the "regulerSignUp" branch it fills `countryCodeTv` and `phoneTv` and stops there. In the "forgetPassword" branch it reads only `ccode` and `phone`. It then builds a `PhoneAuthOptions` without callbacks and never hands it to anything, and a comment beside it says that `build()` throws in that state. Neither flow ever starts a phone verification, and the submit card's listener is an empty lambda. The screen is a dead end in both flows, and the reset flow never picks up the new password it would need to send.

My fix is to start verification the same way for both tags. I move the text-view setup and the options building after the branch, so both flows share one path, and I call `mFirebaseAuth.verifyPhoneNumber(options)`. The resulting id goes into a new `verificationId` field through a success listener. That keeps the id beside the other state the activity already holds in public fields. I still need to confirm that the options builder in this project accepts options with no callbacks when the result comes back as a task. The old comment says `build()` throws without callbacks, so that is the first thing I check. The forget branch also has to read `password` from the `pass` extra, because the reset request needs it. The screen that opens this activity probably has to put that extra in, and I need to check that.

On submit I read `otpEditText`. If the trimmed code is not exactly 6 characters, or if `verificationId` is still null because the id has not arrived yet, I show a snackbar and return. Otherwise I show the progress bar and check the code with `signInWithCode`. If that fails, I hide the bar and say the code is invalid.

If the code is accepted, I build one query with the shared fields: access key, country code, mobile, password, verification id and code. I send it to `REGISTER_URL` for sign-up or to `RESET_PASSWORD_URL` otherwise. For sign-up I also append names, username, email, referral code and device id. I chose one builder with a conditional over two separate request blocks, because most of the parameters are the same in both flows. The request mixes the patterns the other screens use: a `VolleyPostRequest` as on the profile and joining screens, but with caching off and added to a queue taken from `ResponseHandler.getInstance` as on the payment screen, here `app.callback2.ResponseHandler.getInstance`. Sign-up replies go to `ResponseDispatcher` kind 6, with `callbacks.ResponseHandler` kind 6 for errors. Reset replies go to `app.callbacks.ResponseHandler` kind 6, with `CallbackDispatcher` kind 7 for errors. I still need to confirm that those handlers actually handle these kinds for this activity.

There are some edge cases. After a successful sign-in the progress bar stays visible, so the reply handlers have to hide it and move on. The choice between sign-up and reset rests on `tag.equals("regulerSignUp")`, so a null `tag` would crash there. That assumes the existing extras check has already set `tag`. Also, any tag other than the sign-up one falls into the reset path.

A test should check three things for submit. A five-digit code, or a missing verification id, shows the snackbar and sends no request. A valid code in the sign-up flow sends the register URL with the sign-up fields. A valid code in the forget flow sends the reset URL with the password and without the sign-up fields. It should also check that both tags start verification and fill the country code and phone text views.